UI helpers such as showing a toast and hiding or showing the soft keyboard are called through a class named ViewUtils2 across many screens. The odd numbered name is confusing. The call sites, including the box-rename screen, should use a single plainly named ViewUtils helper, and behaviour should stay the same.

BoxReNameActivity imports unnamed.ViewUtils2 and calls its showToast and hideSoftInput. It shows a toast when the typed name contains whitespace. When an mx.box.modify_status push event arrives it reports success, or tells the user the QR code has expired. The same helper is used by GroupContactsActivity, RemoteKeypadPopup, JoinGroupFragment and ChatInputFragment, which also calls showSoftInput2. Since it is one shared class, the rename has to land everywhere at once or the build breaks. The class itself moves to ViewUtils in the unnamed package, and the remaining callers still need a look.

Renaming only the class is better than adding a ViewUtils wrapper that delegates to ViewUtils2. A wrapper would leave two names for the same thing. Method names, including the oddly named showSoftInput2, and all messages stay as they are, so this is purely a reference change. A test, or at least a full compile, should confirm no ViewUtils2 references remain. It should also check that the rename toasts still appear for the ok and non-ok statuses.